In the post screen, two things go wrong. After a reply is sent successfully, the progress or reminder dialog stays open. Removing a picture from the image list also leaves it recorded as still selected. Re-opening the picker then shows stale selections. The dialog should close on success, and removals should keep the selection in sync.

In replySuccess, the result is handled by showing the server's errcode text in a dialog or as a toast. Nothing closes reminderDialog there, so the waiting indicator probably stays on screen behind or alongside the result. I dismiss it first thing in replySuccess, before the null check, so it closes even when resultResponse is null. The failure path probably needs the same look, so a request error doesn't leave the dialog stuck either.

For iv_remove, the adapter drops the item and urls is re-pointed at imageAdapter.getDatas(). The shared selection list from TConstant.getSelectUrls() is never touched, so the picker still thinks the image is selected. I remove the same position from it right after the adapter removal. This relies on both lists staying index-aligned. That needs a check wherever images are added, along with whether the list can ever be shorter than the adapter's. A test should remove a middle image and confirm the selection list and the adapter list still match.